Across the app, HTTP callback listeners switch on the request state using bare numbers 1, 2, 3 and 4. A reader has to rely on scattered comments, or on how the action classes fire callbacks, to learn which number means started, loading, finished or network failure. This makes the handlers hard to read and easy to get wrong when someone adds or edits one. Each state should have a single named meaning that every listener uses. The code should say what each branch handles, and runtime behaviour should stay exactly as it is.

In this fragment, every `HttpCallBack.httpStateListener(int step, Object obj)` implementation switches on literal integers. The first listener and the paginated image-list listener handle all four values. The other two handle only 3 and 4. In every listener, 3 parses the JSON body and 4 shows the network error dialog. In the paginated listener, 1 turns on the refresh spinner when `pageNumber <= 1`. Also in that listener, 4 sets `getRelationshipImageShowFinish` and steps `pageNumber` back when it is above 1. The meaning of each number exists only in comments, like the one above the first switch. The same convention is repeated in the login screens, `FindFragment`, `PraiseFragment`, `ActivityAllEvent` and others.

The problem is readability and consistency, not a functional bug. Nothing ties the literal 3 in one listener to the value the action code uses to signal success. A mistyped or misremembered number would compile fine and quietly route a response into the wrong branch.

I'll refer to the four states through named constants in `com.minelio.http.ActionConstant`: `HTTP_STATE_START`, `HTTP_STATE_ONLOAD`, `HTTP_STATE_SUCCESS` and `HTTP_STATE_FAIL`. Every listener will switch on those names instead of numbers. Before relying on them, I still need to check that they are declared as `static final int` with the values 1 through 4. They must match, in that order, whatever the action classes pass to `httpStateListener`, and the action side should probably use the same constants too. Java case labels require compile-time constant expressions, so fields that are not final or not initialised from literals would not compile here. I also considered an enum, which would give real type safety. But it would change the `HttpCallBack` signature and force every action and listener in the project to change at once. Int constants keep the interface and the switch statements as they are.

On edge cases: if the values stay 1 to 4, behaviour does not change. Listeners that ignore states 1 and 2 continue to ignore them. The paginated listener's early `return` before the switch and its page rollback on failure are untouched. Each listener's `dismissProgress()` calls stay in the same branches. Since the constants are distinct, the compiler will reject any accidental duplicate case label.

Beyond this fragment, every other listener that switches on these numbers needs the same import and replacement, so the convention is uniform. I want to search the project for any remaining `case 1:` through `case 4:` inside `httpStateListener` bodies. Some existing comments still describe states by number, such as "States 1 and 2 leave it showing" in `LoginActivity`. They remain accurate but could later be reworded around the names.

A test should fix the four constant values as 1, 2, 3 and 4, and ideally check that the action classes emit those same values. Feeding each state into the paginated listener should show the same observable effects as before. The start state turns on the refresh spinner only on the first page. The failure state decrements `pageNumber` only when it is above 1 and shows the network error dialog.